The helper that posts JSON to the app server as the signed-in user exists only as a private method inside the Mine page tests. The red packet test now needs to update Bob's profile on the server, giving him an avatar, so it can check that the grab detail shows that avatar. The helper should be shared by all UI tests rather than copied into each test class.

Today MineTest has a private call(path, json) method. It builds an OkHttpClient request to HttpConstant.getApiBaseUrl() plus the path. It sets a Bearer header from LoginHelper.getAccessToken(app), posts the JSON and returns the body string. Any IOException is wrapped in UncheckedIOException. Only MineTest can use it. RedPeakTest now wants to post api/user/update as bob, after Screens.signIn, to set an avatar file. Copying the method there would give two copies of the same request code. Screens already holds the shared sign-in and looper helpers, so the method belongs there as a public static call. It keeps the same signature, so existing callers only change from call to Screens.call.

Screens has no activity field. So instead of MineTest's app field, it reads the token from RuntimeEnvironment.getApplication(). That is the same application under Robolectric. The method reads the token on every call, so it always uses whoever signed in last. RedPeakTest depends on this when it switches from alice to bob.

Screens needs new imports for HttpConstant, the IOException types and the okhttp classes, and MineTest drops its copies of those imports. The tests that prove it works are the existing MineTest ones and the red packet test's new avatar check. MineTest's detail and bank-info calls should still pass. The red packet detail row for bob should end up with a real bitmap in its avatar view, not a ColorDrawable placeholder.